The flows that finish a transaction each use a different host callback name to reach the final screen: notification results, amount/message submission, the message bottom sheet, form-based internet payment. The host callback should be consistently named so every flow clearly hands off to the same completion screen.

Today this observer's update method sets one or two of the activity's fields, depending on the type of the incoming object. A RespondRequestBody clears moneyRequest and sets pendingSendRequest. A RequestDetails sets requestDetails. A PaymentDetails clears pendingSendRequest and sets moneyRequest. A RequestMoneyRequest sets pendingReceiveRequest. Each branch then calls activity.handleRequestUpdate(null). Other callers reach what is probably the same hand-off under other names: onSubmit, submitTransactionDetails, and paymentListener.onFormSubmitted. That makes it hard to see that they all end at the completion screen.

I'm renaming the call to openCompletionScreen(null) in all four branches. The field assignments and their order stay as they are. I'm not folding the four calls into one after the if/else chain, because an object of any other type must still not trigger a call. The activity method still needs a look to confirm it now exists under the new name. A test should check that each of the four types sets its fields and leads to exactly one completion call, and that an object of any other type leads to none.